Opening a collection from the home screen shows the wrong banner, or none, because the collection screen receives an image id rather than a banner image. Several screens that build grid layouts from a nullable adapter also fail to compile. Collections should show their mobile banner, and the home, early-access, genre-challenge and see-all-challenge grids should build and lay out as before.

When a collection item is tapped, HomeFragment puts item.image.id under the "image" extra. CollectionActivity probably loads its header from that value, so an id gives it nothing it can display. The item's image already carries bannerMobile, the field meant for a phone header, so I pass that instead. The title, article and comics extras stay as they are. bannerMobile may be missing for some collections, so CollectionActivity's handling of an empty value still needs a look.

For the grids, challengeAdapter and trendingAdapter are nullable properties, but GridSpanSizeLookup takes a non-null adapter, so the calls do not compile. I could widen GridSpanSizeLookup to accept null, but it needs the adapter to answer every span query, and a null adapter would only fail later and less clearly. I assert non-null at the call sites instead. I still need to check that each adapter is assigned before its layout manager is set up. The same fix is needed in EarlyAccessActivity, ChallengeByGenreFragment and SeeAllChallengeActivity. A test should check that the collection intent carries bannerMobile and that the span counts, 3 for challenges and 5 for trending, stay the same.